Local broadcast receivers outlive the screens and rows that register them. After the main screen or the sleep timer screen is closed, the old activity keeps taking playback, metadata and countdown broadcasts. Station rows dropped from the list also keep taking them. Closed screens and discarded rows should stop listening, so dead UI is no longer updated and does not leak.

In StationViewHolder the constructor registers stationReceiver with LocalBroadcastManager once, and it never unregisters it. A recycled holder keeps listening, and so does every holder from a list that was rebuilt or whose activity was destroyed. Each station broadcast then runs refreshStyle on rows nobody can see. Those rows also stay reachable from the manager. The holder has no natural teardown hook, but its itemView does. I plan to register the receiver in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow. A row that is detached misses broadcasts while it is off screen, so I also call refreshStyle on attach, which reads whatever station is tagged at that moment.

The activities need the same treatment. MainActivity.onDestroy has to unregister playbackReceiver and metadataReceiver. SleepTimerActivity needs an onDestroy that unregisters its receiver. In the MainActivity test I destroy the activity through its controller and paint a row's name text red. I then send a station broadcast and a metadata broadcast, and check that the colour and the artist text stay as they were. In the SleepTimer test, a countdown tick after destroy should leave remainingTimeText at "00:00:00".